Our screens get table names for transaction numbering from `DatabaseTableConfig.extractTableName(null, SomeClass.class)`. Those calls don't fit the ORMLite signature we now build against. Every caller must build again and resolve exactly the same table names, because transaction counters are keyed by them.

In this fragment, `familyTable`, `individualTable`, `idMgmtTable` and `photoTable` are field initialisers. Each calls `extractTableName` with a null first argument and the entity class. The same null-plus-class pattern appears across several other fragments, each feeding `ScreeningUtils.nextIndividualTxnNum`. The null was only ever a placeholder for the database-type parameter, so no dialect-specific name handling was in play. Dropping it for the single-argument `extractTableName(Class)` should probably give the same annotation-derived name. I am not wrapping this in a helper or a different lookup, because a direct call is the smallest edit that keeps the names stable.

The risk is a silent name change. `nextIndividualTxnNum` uses the table name as a key, so a different string would restart or split transaction sequences. A test should assert that the extracted names for `individual`, `family`, `id_mgmt`, `photograph` and `subcenter_profile` match the names used so far. I still need to search the whole project for every remaining two-argument call and change each one.